The fee card binding code in the student fees adapter is cluttered with local variables that only copy another value and are used once. Examples are a "formatted" due date that is never formatted, a base amount that just repeats `amountBeforeFine`, and a set of `final` copies of the fine and fee-component values made only to build the JSON strings. These make the totals logic harder to read and suggest work happens that does not. Please tidy this up so the code reads directly. Every displayed amount, due-date label and value passed on for payment must stay exactly the same.

Right now the binding logic makes several pass-through copies. `dueDateFormatted` is just `studentFee.getDueDate()` under another name, and nothing formats it. In the loop over paid entries, `due` holds `amt + fn` and `disc` holds `dsc`, and each is used once to update `totalPaidWithFines` and `totalDiscount`. In the unpaid branch, `rawBaseAmount` is assigned from `amountBeforeFine` and used once in `calcTotal`. Further down, `finalAmountFine`, `finalTuitionFee`, `finalTransportFee`, `finalHostelFee` and `finalExamFee` copy `amountFinen`, `tuitionFee`, `trasnportFee`, `hostelFee` and `examFee`, and serve only as arguments to `String.valueOf`. In the receipt total, `amt` holds `detail.optInt("amount", 0)` only long enough to add it to `totalPaidAmount`.

None of these copies changes a value. They make the reader check whether some transformation or timing matters when none does. The "final" copies look the most deliberate, as if they were needed for lambda capture. But the lambda captures the `json*` strings, which are already `final`, and `String.valueOf` runs at bind time either way. So I can pass the original locals straight to `String.valueOf` and the captured strings stay identical. The comment that `fareHostel`, `examfee`, `tutionfee` and the fee names are adapter fields read when the lambda runs stays true. I am not touching those reads.

I could keep the locals and just rename them to something more honest. That still leaves one-use indirections, and `rawBaseAmount` in particular suggests a "raw" value that differs from `amountBeforeFine` when it does not. Inlining is the smaller and clearer change. I will keep the explanatory comments and point them at the real name. The unpaid-branch comment should say `amountBeforeFine` leaves out any fine added above. The worked example (1000 + 50 − (0 + 100) = 950) still describes `calcTotal` correctly.

On edge cases, the arithmetic is the same int arithmetic in the same order. `totalPaidWithFines += amt + fn` adds the same sum as before, and `calcTotal` is still clamped to 0 when negative. The empty or null due-date check is unchanged, so the blank label case behaves as before. `optInt("amount", 0)` still defaults missing amounts to zero. `totalPaidValue` still uses `totalFeePaid + (int) totalFine` and is not involved here. I should make sure nothing later in the method still refers to the removed locals, especially `finalAmountFine` and the other `final*` names or `rawBaseAmount`. The compiler will catch that, but I want to check the route-fare block in between as well.

Nothing outside this method needs to change. No signatures, fields or strings go away. The payment JSON values come from the same sources, so whatever consumes `jsonFine`, `jsonTuition` and the others probably sees no difference. I will still confirm that none of those locals is reassigned between where the copies used to be taken and where the strings are now built. If one were reassigned, the inlined read would see a later value. From the flow, the copies and the `String.valueOf` calls sit close together, but I want to check the route-fare calculation in between.

A test should lock down behaviour, not structure. For an unpaid overdue fee with a discount, the total label should read the same rupee amount, for example 950 in the documented case, and it should show 0 when payments exceed what is owed. For a partly paid fee, `totalPaidWithFines` and `totalDiscount` should match the summed entries. The due label should show "Due: " followed by the raw date, or be empty. The receipt total should sum only the `amount` fields. The JSON strings handed to the payment click should match the fine and component values computed for that card.